Code across the apps calls conversion and screen helpers through classes named like f_2, u_2 and a_2, with methods such as d, c and e. Nobody can tell from a call site what is being converted. In the ECC countdown presenter, this hides how the remaining time is split into days, hours and minutes. Call sites should read as what they do, and the displayed countdown must stay exactly as it is.

In EccCountdownPresenter, formatRemaining takes the countdown in milliseconds and calls f_2.d to get whole days. It subtracts those and calls f_2.d again for hours, then for minutes, passing each unit's length in milliseconds. What is left over is the second remainder. If f_2.d of that remainder against 1000 is above zero, minute is bumped up, and the carry logic after it turns 60 minutes into an extra hour. The behaviour is sound; the problem is that f_2.d says nothing about its meaning. I plan to call the helper by its readable name, ConvertUtils.millis2TimeSpan, which probably divides millis by the unit. The arithmetic stays exactly as it is.

Just renaming the import per file is not enough, because the same opaque names show up in many other places. Those include dp2px for sizes and margins, px2dp in the scanning view, ScreenUtils.getScreenWidth and ActivityUtils.getTopActivity. Every caller has to switch to the same targets together or the build breaks, and comments that mention f_2.c should follow. I also need to check that ConvertUtils exposes millis2TimeSpan with a signature that accepts these Long arguments. A test should pin down several values: a countdown with exact day, hour and minute boundaries; one with a leftover under one second, which must not round the minute up; one with a leftover of a whole second or more, which must; and 59 minutes plus a whole second or more, which must carry into the hour.